Popup builders in LiveRoomPresenter, and in many other callers, use the opaque builder methods bbBbbbAB and AbAAaAB. It is hard to tell which one blocks dismissal on outside touch and which blocks it on the back button. The calls should read as what they do, with the same behaviour.

In LiveRoomPresenter, two XPopup.Builder chains, one for danmuPopup and one for illustrateDialog, pass false to bbBbbbAB and AbAAaAB, then set navigationBarColor and call asCustom. The names say nothing. The related call sites pair them in the same way, so bbBbbbAB maps to dismissOnTouchOutside and AbAAaAB maps to dismissOnBackPressed. I will switch each call to the readable name and keep the argument false. I will keep the existing call order, which differs between the two chains. That order doesn't matter for a builder that only sets flags.

The same rename has to go everywhere the old names appear. That includes the Kotlin callers, the ones passing Boolean.FALSE, and the call in TCAudioCallActivity that passes a shared variable. Otherwise some files will still use names that no longer match. The remaining files still need a search for leftovers. A test would check that a popup from each flow stays open on an outside tap and on back.